The record submit listener hides the soft keyboard using a raw service-name string and a bare integer flag. These are hard to read and easy to get wrong. The call should use the framework's named values, with no change in behaviour, matching the cleanup in other listeners.

In onClick, RecordSubmitClickListener fetches the input method manager with getSystemService("input_method"). If the manager is active and there is a focused view, it calls hideSoftInputFromWindow with the literal 2. After that it checks Rec_name and shows a toast when the description text is empty. The literals work, but a reader can't tell what "2" means. A typo in the service string would only show up at runtime, as a null cast. I'm switching to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Both are compile-time constants with exactly those values, so the behaviour stays identical. The only other edit is importing android.content.Context.

I'm not pulling the keyboard-hiding into a shared helper, even though PasswordChangeClickListener duplicates the pattern. I'll give that listener the same constant swap, and likewise replace the bare 0 in RecordAddHandler's Toast with Toast.LENGTH_SHORT. The isActive and getCurrentFocus null guard stays untouched. There's no new behaviour for a test to pin down. At most, a check that the keyboard still hides on submit and that the empty-name toast still appears.